The rewarded video test in APAdManagerTest makes timing assumptions that no longer hold. It waits for readiness instead of the load callback, and it expects the ad to be ready again right after the close event. The test should wait for the real load success, then wait for the reload after the show, so it stays reliable when reloading is asynchronous.

Today the test waits until isAdReadyForRewardVideo("rv") turns true and takes that as proof the load finished. After the show it asserts readiness straight away, on the assumption that the ad is loaded again by the time onRewardedVideoAdClosed fires. If readiness and the load callback are not delivered together, both checks can fail. Readiness may flip before onAdLoadSuccess is recorded, and the reload after a show probably happens on its own schedule. The events list could then be missing the first entry, or the second readiness check could see no ad yet.

So I first wait for "onAdLoadSuccess rv" in the events and then assert readiness, which pins down that success implies ready. After the close I wait for readiness again instead of asserting it, because the show consumes the ad and the reload may lag. The exact event order assertion stays as it is. The APSDKTest change, which drops the separate wait for "onFinished", probably comes from the same move toward fewer ordering assumptions.